The registration fragment that personalises the app is hard to read and maintain. It reaches its host activity, resources, arguments, tag and fragment managers through one-letter calls like t(), v(), p(), o(), y(), w() and g(...), and its lifecycle overrides call super methods by the same opaque letters. Nobody can tell at a glance which fragment manager a dialog or task goes to, or which lifecycle step is running. I want this fragment, and its registration siblings, to use the standard, descriptive fragment API names throughout, with behaviour exactly as today.

Today this fragment talks to its framework almost entirely through single-letter methods. t() hands back the FragmentActivity, which is used for preferences, the min-length defaults, the TelenorApp lookup and finishing the screen. v() gives the Resources for the hint picture's maximum height. p() returns the fragment's arguments. o() returns its tag. g(bundle) sets arguments on the next fragment. y() and w() are two different fragment managers. The overrides a(Bundle), e(Bundle) and i() call super.a, super.e and super.i. The code works, but what each letter means is unclear, and that makes every change risky.

The plan is to map each letter to the descriptive accessor it stands for. t() becomes getActivity(), v() becomes getResources(), p() becomes getArguments(), o() becomes getTag(), and g(...) becomes setArguments(...). The two fragment managers are the part that needs care. In this class y() is used for the login task, the plain error dialogs and the 1485 email editor. w() is used for the account-locked dialog, the 1527 email editor and the help choice dialog. I read y() as getChildFragmentManager() and w() as getFragmentManager(). I must keep that split exactly, because moving a dialog or task from one manager to the other changes where it lives and who receives its result. The sibling fragments use the same y()/getChildFragmentManager and w()/getFragmentManager pairing. Their loaders pass getTag() as the result handler name together with getFragmentManager(), which backs up the reading.

The super calls inside the lifecycle overrides move to the named forms. In a(Bundle) the call becomes super.onCreate, in e(Bundle) it becomes super.onSaveInstanceState, and in i() it becomes super.onDestroy. Here I keep the override signatures a, e and i as they are. One sibling fragment renames its overrides to onCreate and onAttach at the same time. I still need to check how RegistrationBaseFragment declares these methods and that the lifecycle still reaches these overrides. If the overrides keep the old names but call the renamed super methods, the chain might skip a step, or a framework step might run twice.

Some things stay as they are on purpose. a(R.string...) is the string lookup, and renaming it is a separate job. The .a(manager, tag) call on EmailEditFragment is its show method, and it also stays. Mixing those renames in would make it harder to check that only the accessor names moved. The hard-coded string id 2131755221 in the help dialog also stays as it is.

Other files change the same way. The sibling registration fragments swap t(), v(), y(), w() and o() for the same names. RegistrationBaseFragment, or whatever base class exposes these methods, has to really provide getActivity, getChildFragmentManager and the others with the same meaning. Further files are part of the same sweep, so the mapping has to be identical everywhere. If a letter means one thing in one class and another thing elsewhere, the error stays hidden until runtime.

Behaviour must not change, so tests should pin down the observable outcomes. A non-temporary login response should store the customer id, phone and email and open PersonalizeValidateMSISDNFragment, passing the campaign arguments only when they are non-null. A temporary response should open PersonalDataFragment with porting enabled. For each error code, the dialog should land on the same manager as before: 1479 and 1527 on the parent, and the server errors, 1478, 1000/1480, 1485 and 1496 on the child. The saved lastUsername, lastImage and campaign_arguments should survive recreation, and with no saved state the fragment should fall back to getArguments(). The submit button should stay disabled below the configured minimum lengths.